Saving a new payment method from the payment methods screen should go through the same add path the view model now uses alongside its delete flow. The save handler still launches the older save job, so adding a method may not behave consistently with removing one.

Today the handler first loops on a compare-and-set of the view model's uiState, copying PaymentMethodsUiState with mask 831 so the form's flags are updated before the background work starts. It then launches SavePaymentMethodJob in the view model's scope, passing the view model and the six inputs p0 through p5 plus a null continuation. The view model is gaining a confirmDelete path that launches RemovePaymentMethodFlow, so the add side probably moves to a matching coroutine, and this handler is the caller that still points at the old job.

I keep the state update and the launch call as they are and only swap the coroutine to AddPaymentMethodFlow, with the same argument order, so no caller needs to change. I still need to check that the new flow's constructor really takes those six values in this order, and whether anything else constructs SavePaymentMethodJob. A test should save a method and check that the repository receives the add call and that the state flags set here are cleared once it finishes or fails.